The announcements list screen ("商城公告") no longer lines up with the shared titled-activity base class that the screens are moving to. It still overrides and calls the old title hook, title-bar fields, page-state helpers and login redirect by their previous names, so it does not build against the updated base. It should build again and behave as before. That means showing the title and back button, switching between loading, content, empty and error states, and sending the user to log in on a 401.

Today ArticleListActivity sets its title in an initTitle override using titleText and titleLeftView. Its loadData and the request callbacks then switch state with showLoadingPage, showContentPage, showEmptyPage and showErrorPage, and a 401 goes to LoginHelper.goLogin. The base class now exposes initData as the abstract title hook, titleView and backView as the bar fields, and showLoadingView, showContentView, showEmptyView and showErrorView as the state switches. None of the old names resolve against it. BankEditActivity needs the same renames, so this is a project-wide move and not a local fix.

I could add the old names back to the base as thin forwarding methods. That would leave two names for each operation, though, and the next reader would have to wonder which one to use. Renaming the call sites keeps one vocabulary across every subclass. The logic stays unchanged: refresh and load-more still finish their own indicators and only the initial load switches pages. Empty rows still show the empty view, and a missing networkResponse is still handled apart from a 401. The base calls initData in onCreate before the state container exists, so the hook must only touch the title bar, and this one does. The base already wires backView to finish(), so setting it visible is enough. The login helper's toLogin name probably comes from a matching rename in LoginHelper, which I still need to confirm. I also need to check that this activity implements createContentView and createEmptyView as the base now requires.

A test should pin down four things: no network leads to the error view, an empty rows list leads to the empty view, a 401 triggers the login redirect, and the title reads "商城公告" with the back view visible.